When the update dialog opens a download link that already starts with "https://", the app puts "http://" in front of it, so the browser gets a broken address. Separately, the dialog's key listener consumes every key, not only Back. Secure links should open correctly, and other keys should behave normally.

In CommonDialogActivity, two click handlers build a VIEW intent from a download URL: one from CheckUpdateThread.mUpdateData.mDownloadUrl and one from mDownloadUrl. Both prepend "http://" whenever the string does not start with "http://". An https URL fails that check and becomes "http://https://…", which Uri.parse accepts but which points nowhere useful. The fix is to skip the prefix when the string starts with either "http://" or "https://". I'm keeping the plain startsWith checks rather than parsing the scheme with Uri, since the prefix logic exists to handle bare hosts. The match stays case-sensitive as before. Upper-case schemes would still get the prefix, which I'm not changing here.

The key listener calls finish() on Back but returns true for every key code, which swallows all other keys. It should return true only for KEYCODE_BACK. Tests should check that https URLs go through unchanged, http URLs stay unchanged, bare hosts get "http://", and non-Back keys are no longer consumed.